The main fragment binding crashes with an IndexOutOfBoundsException when the navigation style's lebel or button list has fewer than two elements. A short list should simply read index 1 as null, as indexes 2 and 3 of the button list already do, so the screen still binds.

Right now the binding guards styleNavigationLebel and styleNavigationButton only against null, then calls get(1) directly on each. Any list with fewer than two entries throws. Within the same block the button list's indexes 2 and 3 already go through getFromList, which tolerates short lists. The inconsistency means a style whose button list has one element fails on index 1 even though 2 and 3 would have come back as null. The fix is to route both index-1 reads through getFromList too, rather than adding explicit size checks. That keeps every list access in this block on the same helper and matches the existing pattern. I should still confirm that getFromList returns null for an out-of-range index rather than a default value. I'll also check that later uses of styleNavigationLebel1 and styleNavigationButton1 handle null, which probably holds because the null-list case already leaves them unset.

The comments above both blocks need rewording to say that a short list now reads as null. A test should bind with empty and one-element lebel and button lists. It should assert there is no exception and that the index-1 values come out null. A two-element list should still read index 1 as before.